The About screen's onCreate is cluttered with casts the compiler doesn't need: the toolbar lookup is cast to Toolbar, the title string is cast to CharSequence, and the authors array is cast to Object[] before being joined. The casts hide intent, and the Toolbar import exists only for one of them. The code should read as plain, idiomatic Java, behave exactly as it does now, and match the other activities being tidied the same way.

Right now AboutActivity installs the toolbar with setSupportActionBar((Toolbar)findViewById(R.id.toolbar)), sets the title via setTitle((CharSequence)getString(R.string.about)), and builds the authors label with ArraysKt.joinToString((Object[])authorsArray, ", ", "", "", -1, "...", null). With a generic findViewById, the return type can be inferred from the target parameter, so the Toolbar cast and its import can go. That depends on the compile SDK and support library having the generic signature, which I'd confirm in the build config. A String is already a CharSequence, so that cast does nothing. String[] widens to Object[] implicitly, so joinToString resolves without help. I'm not changing the TextView casts on findViewById(...).setMovementMethod and setText. Those are chained calls with no target type to infer from, so the casts are still required.

The ordering comment about getSupportActionBar being non-null and the ConstantConditions suppressions stay valid, because setSupportActionBar still runs first. Behaviour shouldn't change: same separator ", ", empty prefix and postfix, limit -1, and "..." truncation. SettingsActivity and MainActivity get the same cleanup so the activities stay consistent. No new test is needed beyond the project compiling and the About screen showing its title, clickable links, and the comma-joined author list as before.